The my-courses screen should show two pages, live courses and video courses, and each page should have its own tabs of course lists. Today the container page that hosts these tabs does not work with the standard AndroidX fragment and pager APIs. It overrides and calls members with unclear names, and it reads the tabs through view-model accessors that no longer match the view model. The container should host its tab lists as proper nested fragments, with the right page count and titles, so users can browse, refresh and open their courses.

At the moment, onViewCreated gets its fragment manager from `g()?.let`. What `g()` returns is unclear, and it is nullable, so the whole pager setup can silently be skipped. CoursePagerAdapter extends `n1.m.b.w`, takes an `n1.m.b.r`, and overrides `c()`, `e()` and `m()`. The container also overrides `M()`. None of these names say what they are, and none of them line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, or with onDestroyView. The page count, titles and offscreen limit come from `getTermTabs()`, `getRecentTabs()`, `getTermTabAt()` and `getRecentTabAt()`, but the view model now exposes these as `termTabs`, `recentTabs`, `termTabAt` and `recentTabAt`. MyCourseListFragment is moving to that same surface too.

The pages are lists that live inside this fragment, so the adapter should be built on `childFragmentManager`. That manager is never null here, so the pager is always set up. Its fragments also follow this container's lifecycle. I considered using the parent or activity manager instead, but that would attach nested pages to the wrong owner, and they would outlive the container's view. A test that walks from a container to its lists through its childFragmentManager depends on this. CoursePagerAdapter becomes a plain FragmentPagerAdapter with the three standard overrides. The odd `M()` becomes `onDestroyView`, which still only calls super. One rule stays as it is: getCount and offscreenPageLimit must read the same tab source for a given tabType, so tabType 0 reads the term tabs and any other value reads the recent tabs. If the two disagree, the page count and the limit drift apart. If a tab list is empty, the limit is 0, which ViewPager probably raises to its minimum. That case is still worth a check.

The class comment says `viewModel` and `tabType` must be set before onCreateView, because the layout binds them there. So I add a small companion factory that creates the fragment and assigns both values. This way the hosting activity cannot forget one of them. Elsewhere, the activity needs to create its two pages through this factory, with tabType 0 for live and 1 for video. A named pair of constants for those two values would make the call sites readable. MyCourseListFragment needs to use `termTabAt`/`recentTabAt`, `data` and the new adapter field, and the item click handler needs its API updates.

A test should open MyCourseActivity and check that the tab titles are 直播课 and 视频课. For each page, it should find the "全部" list (courseId -1) in that container's child fragments. It should check the course names on each page and that tapping a row opens DetailActivity. Finally, it should pull to refresh against a failing response, see the error state, and confirm that retry reloads the list.